On the older homework-check screen, the check view built by WorkCheckLoader gets a click listener that does nothing and keeps no usable link back to the loader. A tap on a wrong item therefore has no path to the screen. Each check view's listener should carry the loader that built it.

Right now, when `headerLayout` has no children, WorkCheckLoader inflates `R.layout.hj` into `scalableContainer`. It then finds `checkView` and hands it an empty anonymous `WorkCheckView.OnItemClickListener2`. That object does capture the loader implicitly, but nothing can read it, so no code can get from the listener back to the loader or its activity. I plan to add a small named listener class inside a `WorkCheckController` type. It holds the loader in a public final `outer` field, and the loader passes `this` when it creates it. A named type gives later click handling a stable, inspectable handle. Another anonymous body would hide the reference again.

The loader is Java and reads the Kotlin activity's properties directly as fields. So `checkView`, `scalableContainer`, `headerLayout`, `listJson`, `itemsJson` and `fileNames` need `@JvmField`. I still need to check whether `OnItemClickListener2` declares methods the new class must implement. A test should confirm that the check view's listener is this type and that its `outer` is the exact loader instance that inflated the view.